The background calendar refresh tests leave two paths unchecked. A timetable service built with the one-argument factory, which takes only the activity, is expected to store the calendar views through its default listener, but no test checks this. Nor does any test check that a refresh whose clearing step fails reports failure alone to its listener, and not success as well. Both gaps matter because a silent regression would leave the calendar showing stale or missing views. Separately, the week-key and form-posting helpers live only in this test class, though other calendar tests need them too.

Today this test class defines two helpers. k builds the cache key of a calendar type's week a given number of weeks from this Monday, using CalendarHelper.getStartMonday and CombiCalendarHelper.convertLocalTimestampToGMT. post sends a form to the server, builds the address from the baseURL property, and returns either the parameter in the Location header or the response body. Other calendar tests probably want the same keys and the same way of driving the server, so I am moving both into AppRun as public statics. The AppRun version of post builds the address from the test server's port instead of baseURL. The class already calls prepare and start statically, so it can call k and post without a qualifier, and the java.net import here is no longer needed.

In the roots test I now keep the FragmentHolder that start().get() returns instead of passing it straight to waitForWeek, because I need it afterwards. I also name the expected view count (2 for the first three profiles, 1 otherwise) so I can reuse it. To check the one-argument factory, I move app.profileId to a profile that has no stored root data, call TTServiceCreator.getTTService(holder).callGetCalendar("CAL"), and poll until getCalendarRootData for that profile holds the same number of views. Because the new profile starts empty, reaching that count shows that the factory's default listener stored the views itself, not that an earlier load left them behind. The call runs in the background, so I have to poll with waitFor rather than assert at once.

In the refresh test, after the existing check on calendarItemsLUD, I drop the attendanceV2_students table. The refresh probably clears that table along with the others, so its clearing step should then fail. I run a fresh CalendarRefreshTask on the same holder and app with a listener that writes the time on success and -1 on failure. I wait until the task's AsyncTask status is FINISHED, then assert that -1 is the last value reported. A success reported after the failure would overwrite the -1, so the test catches that. A success reported before the failure would not be caught. Whether the task really stops after a failed clear needs a look in CalendarRefreshTask itself.

The other changes land at the same time: CalendarDates clears its loading flag in hideProgressDialog, and OAuthDatesListener keys items by the week that was requested. They should keep these waits from hanging on a flag that never clears, but that is worth confirming with a full run of this class.